Deleting a study plan from the study plans list can fire more than once. When the user opens a plan and comes back to the list, confirming a deletion sends the delete request again, once more for each time the list was shown. A confirmed deletion should send exactly one delete request, however often the list has been revisited.

Right now the fragment registers its "delete_delete_list_item" result listener through ViewUtils.listenForResult inside onViewCreated. The fragment instance outlives its view: going from the list to a plan and pressing back recreates the view on the same fragment, and onViewCreated runs again. So each return to the list probably registers another listener, and one confirmation then calls studyPlanViewModel.deleteStudyPlan for the selected id more than once. I'm inferring this stacking from the symptom and from where the registration sits. I'll confirm in listenForResult whether listeners are tied to the view's lifecycle and replaced, or simply added.

The fix is to move the registration into onCreate, which runs once for the fragment's life, and add a comment saying why. The toolbar setup and the LiveData observers stay in onViewCreated, because they belong to the view. The guard on a missing or empty selectedStudyPlanId stays unchanged. The test should open one plan, go up, open another, go up, delete the first, and then check that the plan disappears, the other remains, and exactly one DELETE request reaches the server.